The helper object that wraps `Composer.materialize(modifier)` and the `composed { }` modifier factory has opaque names (`a_2`, `d`, `b`). That makes call sites in screens and dialogs hard to read and review. It should get descriptive names that say what each helper does, while keeping the same behaviour.

Right now `a_2` has two static helpers. `d` forwards to `composer.materialize(modifier)`. `b` wraps `modifier.composed { }`, calling the given factory with `Modifier`, `currentComposer` and 0. The KDoc only mentions `d`, so a reader meeting `a0.a_2.b(...)` in ConsentScreen or `a0.a_2.d(composer2, value)` in the dialog row code has no idea what is happening. I'll rename the object to `ComposedModifiers`, the first function to `materialize` and the second to `composed`, and fix the KDoc to cover both. The bodies and the `@JvmStatic` signatures stay as they are, so only names change.

Every caller needs updating in the same pass. That includes DialogTextFieldContent and ConsentScreen, plus probably others I should search for by `a_2.d` and `a_2.b`. Since the project has several unrelated objects called `a_2` in other packages, the search must be limited to the `a0` package. No new test is needed, because behaviour is unchanged. Compiling all callers and running the existing screen tests is enough.